The social-jobs tests drive the signed-in app as ann against a live server, but two jobs have no coverage. The first: while republishing ben's story, ann creates a collection from the list, finds it selected, adds the story, then sees the story in that collection, renames the collection and deletes it. The second: in authoring, a long press on a featured theme previews it through a story made in that theme, and the preview's Use picks the theme. Both should have end-to-end tests. The existing Instagram share test should also close the image stream it opens.

The existing test class walks social jobs from where they start in the app, signed in as ann against a real server, using ScreensTest helpers such as start, current, idle and text. The Instagram share test catches the intent sent to com.instagram.android and decodes the bitmap straight from openInputStream on the EXTRA_STREAM uri. That stream is never closed. It is a small leak, but it can make the runner complain and it sets a bad example, so I'll wrap it in try-with-resources and keep the landscape assertion as it is.

The main need is coverage for two flows that cross several screens. For the collection flow, I start RepublishActivity on a story that ben publishes. I wait for its child collection_feed_fragment and for the feed_recycler to show one row, which is probably the "new collection" entry, and click it. Robolectric doesn't launch the started activity, so I peek the intent, start EditCollectionActivity with it myself, enter a name, save, wait for it to finish, and then feed its result back to the republish screen with receiveResult. After that, done_btn should add the story, and I check this against the server's collection stories endpoint instead of trusting the UI. I need ScreensTest's root and enter helpers for this, so I import them.

The second half of that test goes through StellerTabActivity and navigateToCollection. I check there is one feed item and that the author shown is ben. Then I rename through collection_edit_btn. The name view may change case, so I compare it ignoring case and check the exact name on the server. To delete, I open the editor again, click the action_more menu item, and idle so the bottom sheet is laid out. I click its action_btn, confirm the AlertDialog's positive button, and assert that the user's collections list is empty for Session.getAuthUserId(). I reach for ShadowDialog.getLatestDialog because the sheet and the confirmation are both dialogs. The idle() after clicking action_more is there on purpose, because without it the sheet's view may not be attached yet.

For the theme test, I take the second featured theme's id. Calling it "night" is an assumption from the expected title "NIGHT  |  @ben", which I assert exactly, double space included. Ben publishes a story in that theme. In AuthoringActivity I wait for the "themes" fragment and its two rows, then long-press the second row. The preview shows up as a second child fragment. Its pager renders the story, so I need a recursive search for a TextView with the text. A small static shows helper does that walk better than calling findViewById, because the pager's page views have no stable ids. Pressing use_btn should end with authoring.getPicker() being non-null.

Both tests need a published story, so I'll add a story helper that POSTs a version-4 story with one paragraph layer. The theme goes in as a nullable Long, so a null turns into JSON null for the collection case. The text is put into the JSON unescaped, which is fine for the plain city names I use here.

Other files probably have to change too. RepublishActivity needs a getLaunchIntent(context, story) and AuthoringActivity needs getLaunchIntent and getPicker. The fragment tags, the view ids, and a "collection" long extra in EditCollectionActivity's result intent also have to exist. I still need to check each of these against the actual code. What the tests should pin down is the server state after each step: the story is in the collection, the name is saved, the collections list ends up empty. They should also pin down the visible preview title and story text.